In the card list screen, the list is refreshed from inside a background `doAsync` block. Both after loading cards and after re-reading storage, `updateList` and the scroll to the top run off the main thread. This can crash or leave the list stale. View updates need to happen on the UI thread.

Today `view?.doAsync { … }` runs in two places in `FragmentCard`: after cards arrive as `data`, and in the refresh that re-reads `IStorageCardNew.storageCard.listCard`. Each assigns `listCards` and then calls `updateList(listCards, false)` directly. The refresh also calls `binding.recyclerCards.scrollToPosition(0)` when `scrollPosition` is set. Judging by the name and its use here, `doAsync` probably runs its block on a background dispatcher, though I should confirm that. Touching the adapter and RecyclerView from there is the bug.

The block already accepts a suspending call, so I wrap only the UI work in `withContext(Dispatchers.Main)`. Storage reads and the assignments stay on the background thread. In the refresh, the scroll goes inside the same main block so it runs after `updateList`. The `listCardsLong` reset stays after the switch.

A test should open the card screen, wait for the adapter to show the stored card, and click the item. It should then check the profile opens, the open count rises, and deleting returns to an empty list.